The download dialog, and the download screen, player and view model around it, use member names that are hard to read and search for. Fields end in a dollar-sign suffix, the property table has a double-dollar name, and local variables are called "item", "it" or "download2" even though they hold a download. Anyone reading or changing this code has to decode these names before understanding what the dialog does. I want plain, descriptive names across these classes. Nothing the user sees should change: the same rows, the same order, the same actions and the same errors.

Today DownloadDialog keeps three delegate objects as public fields. One is a NavArgsLazy for its DownloadDialogArgs, one is the view-model lazy, and one is a ViewBindingProperty built from requireView. The binding lookup passes an entry from a static KProperty array. Two of these names end in "$delegate", and the array is called "$$delegatedProperties". Why they look like that is unclear, but they read poorly and clash with the plainer viewModelLazy beside them. In onViewCreated the download taken from the arguments sits in a local called "item". That name sits awkwardly next to DownloadItem and the options section.

The aim is readability only, so I rename things and leave behaviour alone. The args field becomes navArgs and the binding field becomes binding. The array becomes bindingProperties, because its only entry is the property handed to the binding delegate. The local becomes download. I keep the construction of each delegate exactly as it is. Arguments are still read lazily, so a dialog without arguments still fails with IllegalStateException on first access, not at construction. The binding still depends on the view existing. The header row is still set before the options are added, so it stays above them.

I consider a more thorough cleanup, such as private fields with getter methods like DownloadFragment's getBinding. But that changes visibility and call shapes beyond a rename, and each class is shaped differently. Keeping the fields public and only renaming them keeps the change mechanical. It also makes it easy to check that nothing moves. The PropertyReference1Impl entry keeps its name string "binding" and its signature string unchanged. The delegate sees the same property metadata as before, and the new field name happens to match it.

A few edge cases need care. Giving the field the name binding is fine in Java, because fields and methods live in separate namespaces, even if a getBinding method exists somewhere. Calling the local download must not shadow anything the ActionListener or the observers rely on. The observers still take the id from navArgs, not from the local, and I keep it that way so the two reads stay independent exactly as now. Because the renamed members are public, any other code that names them directly will break at compile time. Anything that finds them by reflection would fail quietly. Both still need a look across the project.

The same pattern appears in related classes, and I rename them together for consistency. In DownloadFragment the view-model field becomes viewModelLazy and its property array becomes bindingProperties. In PlayerActivity the progress bar field becomes progressBarLazy. The status listener in DownloadViewModel and DiscardDownloadCallback get meaningful parameter and local names. The string "it" passed to checkNotNullParameter stays as it is, so any message text it produces does not change. Other files probably carry the same suffixes and I go through those too.

A test should pin behaviour, not names. After onViewCreated the dialog's list has the download row at position 0 with the options after it. Opening the dialog without arguments throws IllegalStateException when the view is created, not when the dialog is constructed. Both observers react only to the download whose id matches the one in the arguments. A clean build of the whole module is the main check that no reference to an old name remains.